The mini-program launch in UserViewModel (the sign page for code 0, the index page for code 1) refers to a release-type constant that the WeChat OpenSDK in use probably does not provide. That breaks the build. Both launches should compile against the SDK and still open the released (正式版) mini-program with the same user name and path.

Today both branches build a WXLaunchMiniProgram.Req with a userName, a path carrying response.getData().getKey(), and miniprogramType set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then call api.sendReq. The new WeChatShare helper uses WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, and the launch code in BrowseFragment is also being switched to that spelling. So the SDK probably exposes the release constant only as MINIPTOGRAM_TYPE_RELEASE, and the current name fails to resolve. Why it is spelled that way is unclear. I'll use the SDK's own spelling rather than hard-coding the numeric value, so the code keeps following whatever the SDK defines as release.

Only the constant changes. The user names, paths, app id and the code==0 / code==1 branching stay as they are, and the 正式版 comment still holds. Both branches need the fix, and any other launch sites should get a quick grep for the old spelling. There is little to unit-test here. The real check is that the module compiles against the bundled OpenSDK and that a launch from each branch opens the release build of the expected page.